SemanticsSetter still implements the Kotlin Function1 interface and overrides invoke. Sibling callback classes are being moved onto the project's own S2 callback interfaces. Its call sites need it to fit that shape so it keeps working with the UI code that consumes these callbacks.

Today SemanticsSetter implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). That method casts the argument to J0.j_2, requires it to be non-null, and applies text. The three branches on caseIndex are identical, so the result does not depend on caseIndex. The code consuming these lambdas is moving to the project's own single-argument interface, S2.c_2, whose method is g(Object). A Function1 would then no longer fit where the setter is passed. The other callbacks follow the same pattern: zero-argument ones go to S2.a_2 with a(), and two-argument ones go to S2.e_2 with f. So I match that rather than keep invoke or write an adapter.

The body stays exactly as it is. Only the interface and the method name change, and the Function1 import goes away. Whoever constructs SemanticsSetter and calls invoke on it still needs a look so those call sites use g. A test should check that g applies text to a non-null scope for every caseIndex, and that it throws on a null receiver before setting anything.